The `SatDatesResponseListener` keeps its `RequestQueue` in a field called `request`. That name suggests a single request rather than the queue. Readers of the cache-eviction code can easily misread what `request.getCache()` refers to. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

The listener takes a `ViewSatdata`, a `RequestQueue` and a cache key. It stores the queue in a public final field named `request`. The only use I see is in the response handler: after every outcome, even a successful parse, and whenever the body matches "exception" anywhere, it prints a message and calls `request.getCache().remove(cacheKey)`. That reads as if we were pulling a cache off one request, when it is the shared queue's cache being evicted. I'll rename the field and the constructor parameter to `requestQueue` and keep the assignment and the eviction call otherwise identical. That is clearer than adding a comment or narrowing the field's type.

The field is public, so any code elsewhere that reads `listener.request` would stop compiling. I need to search the project for such reads before renaming. Constructor callers pass arguments by position, so they are unaffected. No behaviour changes. A test that checks the cache entry for `cacheKey` is removed after an "exception" body should still pass unchanged.